The IR tab test for reordering remotes checks only that tapping "move down" changes the stored order in the database. It never checks that the list on screen shows the new order too, so a stale list would still pass. The test should confirm that the UI follows.

Right now the test taps the first "move down" button and waits until `dao.ordered()` returns beta, alpha, gamma. That proves the write reaches storage. It proves nothing about the screen. The list is probably fed by a query that has to be invalidated and read again before it recomposes, and if that reload broke, this test would stay green. I want the assertion to sit at the level a user sees: "Beta · TV" should now be above "Alpha · TV".

Comparing vertical positions is simpler than walking the list's semantics children. I'll add a small `top(text)` helper. It takes the first node matching the text and returns its `positionInRoot.y`, or NaN when nothing matches. Any comparison with NaN is false, so a missing row just makes the `await` keep polling instead of throwing. I wrap the check in `await` because the recomposition lands after the database change, not at the same moment. Reading from `fetchSemanticsNodes` avoids an assertion error while the nodes are still changing.